The shared dispatch runnable in app.dispatch is called UiTask2. The name hides what it does, and it is misleading because many callers run it on ioExecutor or BackgroundExecutor, not on the UI thread. It should get a name that says it is a general job task, with every caller and comment updated so the project still builds.

Today PreviewClickListener, when mode is not 0, hands new UiTask2(fragment, item, 10) to fragment.ioExecutor. That is plainly off the UI thread, and the nearby comment says so. The same class is run from many places. ChannelClickHandler, ChannelLongClickHandler and PlayerStateListener use ioExecutor. SeriesActivity and PlayerControlClickListener use BackgroundExecutor. AuthWorker posts it, and TourOverlay and FocusScaleListener use view.post. EventPoster uses handler.post, and MainActionRunnable uses runOnUiThread. So "Ui" is wrong for a large share of its uses, and the "2" tells a reader nothing. I'm naming it JobTask, because it dispatches on an integer kind over whatever target it is given.

This is a pure rename. Every constructor call keeps its arguments and kind number (10, 9, 15, 20, 16, 23, 7, 0, 27, 24, 14, 17). The field type in TrialUsageTimer and the doc references in BoolTask, EventPoster and the mode Javadoc of PreviewClickListener all have to follow. The class file itself also has to be renamed. I'll grep for any leftover UiTask2 references, including reflection or ProGuard rules. The test is that the build succeeds and each kind still reaches the same case.